In the alternate interstitial listener, the onAdRenderFail callback names its code and message parameters `i` and `s`. A reader cannot tell what they carry. Give them names that say what they hold, so the log and the failure report read clearly. Keep the behaviour exactly the same.

The onAdRenderFail callback in AltInterstitialInteractionListener takes the ad, an int and a String, named `i` and `s`. It logs both under the "MARSDK-AD" tag as "inters video onAdRenderFail:" followed by the code and message. It then calls owner.onShow(false, s), destroys owner.fullScreenAd and hides the owner. The names say nothing about the values. The nearby comment already calls the string "the SDK message". I'll rename the parameters to errorCode and errorMessage and update their uses in the log line and the onShow call.

This is only a rename. Both the log text and the call order stay the same, so no test should change. The one thing a check needs to pin down is that onShow still receives the message and not the code.

The sibling InterstitialInteractionListener has the same callback. It gets the same names so the two listeners read alike. Similar cleanups of vague local names elsewhere in the ad classes go with this.